PrivacyFragment declares its generated Hilt base with the binding and view-model type arguments spelled out inline. The screen should extend that base by its plain name, with the types fixed once beside it, so its declaration follows the shape Hilt expects. The sibling screens need the same treatment.

Today PrivacyFragment extends Hilt_PrivacyFragment<ViewDataBinding, ViewModel> and passes R.layout.fragment_privacy. Its SettingsViewModel comes from viewModels(). Hilt probably expects the screen's superclass to be written as the bare Hilt_ name, and the inline type arguments get in the way of that. I want the class header to read Hilt_PrivacyFragment(R.layout.fragment_privacy) while the generic arguments stay pinned to ViewDataBinding and ViewModel.

I plan to declare a top-level type alias in this file that points at the fully qualified generated class in the settings package, with those two arguments. I then import that alias under the name Hilt_PrivacyFragment, so the class header is unchanged apart from dropping the brackets. I could rename the superclass to the alias itself, but that would stop the screen naming its Hilt base. One thing still needs a check: the explicit import alias must win over the same-package generated class of the same name, which I believe Kotlin's import precedence gives. TermFragment, FeedbackFragment and the other screens get the identical pattern. A build should confirm that the fragment compiles, inflates its layout and still receives injection.